The roster screen test checks its page view through a fake application that records whatever the screen passes to a generic analytics hook. The title it checks is built by the test's own stub, so the test never sees what actually reaches Chartbeat. I want the test to run under the app's normal application and to assert the Chartbeat view id and title that the cheerleader roster page reports. That way a wrong or missing Chartbeat page view fails the test.

Today CheerleaderRosterTest overrides the application with a nested App that extends BaseApplication and implements ExtendedThirdPartyAnalytics. startPageView appends the major name and the extras map to a list. assembleExtras wraps the extra object in a map keyed "title". The feed test then expects exactly "Cheerleader Roster {title=Cheerleader Roster}". This only proves the activity calls the hook with that name. The extras format comes from the test's own assembleExtras, so the assertion partly checks the stub rather than the shipped behaviour. The hook also says nothing about the view id and section-style title that the Chartbeat tracker receives.

I want to drop the custom App and the application override, keeping only the "h2000dp" qualifier. I'll then read the values the Chartbeat Tracker holds after the activity loads: Tracker.viewId and Tracker.title. The expected values are "/Cheerleader Roster" and "baltimoreravens:cheerleader roster:cheerleader roster:landing". I considered keeping the fake application and adding Chartbeat checks next to it. But a substitute application could change which analytics path runs, and the point is to check the real one. The ExtendedThirdPartyAnalytics, BaseApplication, Map and Collections imports become unused and go away. RuntimeEnvironment may still be needed elsewhere in the file.

Some things still need a look. First, the default application from the manifest has to start cleanly under Robolectric without extra setup. Second, I assume Tracker exposes viewId and title as readable static fields in the test build; I should confirm that. Because those fields are static, a value left over from another test could make this one pass falsely, so they may need resetting in @Before. The test should still pin the three roster texts and the "/cheerleaders" request path. It should then pin the exact viewId and title pair, so a change in either the leading slash or the colon-separated title format is caught.